The new settings pages each need a row of pattern buttons, such as the edited-patterns row on the pattern selector page. PatternSelector has no way to fill a row with a chosen number of buttons, so each page would build its own. I want one shared way to create that row so the pages behave alike.

Today PatternSelector keeps a TextView array called buttons and can update their state, calling jumpDrawablesToCurrentState on a button only under a condition inside its loop. Nothing builds that array from a layout container. The new pattern selector page wants a 16-button selector in its editedPatterns row, and then calls select with the bank index and the pattern-labels flag. The other settings pages probably want the same row. Building the buttons inside each page would copy the same inflate loop several times, so I am adding a static factory on PatternSelector that takes a ViewGroup and a count.

The factory inflates settings_pattern_button from the row's own context, passing the row as parent with attachToRoot false so the layout params resolve. It then adds each button to the row and stores it, in order, in a new array of exactly count entries. A count of zero gives an empty selector. I need to add the LayoutInflater and ViewGroup imports. A test should check that the row ends up with count children and that buttons[i] is the i-th child.